Two tests in PdxImportTest, one checking the "could not create file … to folder" warning and one checking the invalid KIS-WB signature warning, each repeat the same dozen lines. Both register a warning listener, run a PDX import through the Configuration service, poll until a warning with the expected code arrives, and then unregister. The duplication makes the tests harder to read and easy to let drift apart. I'd like this sequence to exist once, so each test reads as "import this container and give me the first warning with this code". The assertions and behaviour of both tests should stay exactly as they are.

Right now warnsWithTheNameOfAVersionedFileItCouldNotCreate and the KIS-WB signature test both do the same thing. Each locates the EventManager and creates a LinkedBlockingQueue. Each adds a PSdZEventListener that feeds the queue, filtered to PSdZEventType.WARN. Each calls importPDX on the Configuration service with a single container, false, false and null. Each then loops on poll with a five-second timeout until the message id matches a given PSdZEventCodes id or the poll returns null, and finally removes the listener. The only things that vary are the root folder, the container file and the expected code. The first test resolves its root from mDir. The second builds a root and a kis container earlier in the method.

The duplication exists because the events reach outside listeners on their own thread. So each test has to wait, and it keeps the listener registered until the wanted warning shows up, which produces the same polling loop every time. Copying it into each new import test invites small inconsistencies, such as a different timeout, a different event type filter, or a forgotten removal.

I'll pull the sequence into one private static helper in the test class. It takes the root folder, the container file and the PSdZEventCodes value, and returns the matching event or null. It only needs to throw InterruptedException, from poll, and both test methods already declare throws Exception. I'll document the thread detail in the helper's Javadoc, since that explains why the listener stays attached until the event arrives. I considered moving the listener into a field set up in a before-each hook. That would let events from one test's import land in a queue that outlives it, and it still wouldn't capture the import call or the code-specific wait. A per-call helper keeps each registration tied to one import.

The behaviour has to stay identical. The helper keeps the same WARN filter, the same five-second poll per attempt, the same skip-until-match loop, and it removes the listener after the loop just as before. If no matching warning arrives, the helper returns null exactly as the inline loop left event null. The first assertion in each test then fails the same way it would have before. In the first test, the old code located the EventManager before the comment about the missing MCD project folder. Moving that lookup into the helper changes nothing, because the lookup has no side effect the import depends on. The second test builds its container before registering the listener, and that order is kept because the container is created before the helper is called.

Nothing outside this class needs to change. The helper uses the same types the tests already import: EventManager, BlockingQueue, LinkedBlockingQueue, PSdZEventListener, PSdZEventType, Configuration, TimeUnit and ServiceLocator. The imports stay valid. The helper lives beside the existing private static helpers such as assertCode.

The tests themselves are what pin this down, so they need to keep passing with the same assertions. The first must still see a warning whose message matches the pattern naming template_local.001_002_003 and a target folder. The second must still get a PSdZWarnEvent carrying the expected error code. It must also still find the kiswb/F001 folder holding F001.wb and the zero-length versioned zip, and a data folder containing exactly kiswb, security and temp. If either test now gets null or a different warning, the helper has altered the filtering or the matching and needs another look.